The load test's first-frame check only asserts that the reported output is public, which any output would satisfy. It should confirm that the first frame lands on the very output the test handed to `load`, so a frame reported against the wrong surface fails the test.

Today the test builds the `SurfaceProvider` inline in the `load` call, then waits for a `FirstFrame` whose `output.isPublic` is true. That says nothing about which output got the frame. `bindOutput` takes `connection.identity()` as the request it sends, so the identity is what a `FirstFrame` should carry. I want to hold on to the provider, take its `identity()` before calling `load`, and await `FirstFrame` with `output == identity`. Comparing to the provider object itself probably won't work, since the event likely carries the identity value, not the connection.

Alongside this, `bindOutput` stops calling `connection.createSurface()`. It wraps the `SurfaceTextureEntry`'s `surfaceTexture()` in a `Surface` once and caches it in `connection.current`. One thing still needs a look: whether `identity()` depends on `current`. The test takes the identity before binding and the core takes it after the surface is cached, so if it does depend on `current` the two would not match. The test should pin down that the first frame matches the identity of the output passed in.